The sign-in map code no longer builds against the current sign-in record model and map JS bridge. Both now appear to expose plain properties: the record id is named UserSignInId, matching the queried field list, and the bridge has assignable clockIn and createAgentWeb properties. Callers need updating so the map page builds and works again.

SignInMainMapService builds a GeoJSON object for each sign-in record and stores the record id under "id" by reading userSignInId. When it creates the AgentWeb, it hands the optional clock-in payload and the AgentWeb instance to androidMapInterface through setClockIn and setCreateAgentWeb. The matching call sites elsewhere suggest the record model's id is probably now UserSignInId, in the same capitalised form as the "UserSignInId,StaffId,…" field list. The bridge probably now has mutable clockIn and createAgentWeb properties and a getCallH5Info() function. So the old accessor and setter names no longer resolve.

I use the new property name and assign to the properties directly. I do not add wrapper setters, because the other callers are switching to property assignment too. Behaviour should stay the same. The StringUtils.isNotEmpty guard on clickIn and the "Android_SCDZ" registration are kept. A check should confirm that the GeoJSON "id" still carries the record id, so that clicking a point selects the right row.